Two bugs in the race flow. The rider ("girl") node is not reliably found when it sits as a child of a top-level mesh rather than being a top-level mesh itself: later meshes overwrite the match. Also, restarting after a crash can still end the new race with a game-over from the previous one. Both should behave correctly.

The lookup loop walks `fbxCache.meshes` and stops only when a top-level mesh is itself named "girl". For any other mesh it sets `girlNode` to that mesh's `findChild(objectName)` result and keeps looping. So a match found under an early mesh is probably overwritten on the next pass, and the loop ends holding whatever the last mesh gave, often null. I want the loop to stop at the first mesh that has the child, with a `break` as soon as `findChild` returns non-null. That matches the existing early exit for the top-level case, and I am not changing the search order. If no mesh matches, `girlNode` ends null, as it could before. The comment above the loop needs updating to describe this.

In `reset()` I set `active` back to true so a new crash can schedule the game-over timer. But a timer already scheduled by the last crash is left running, so it can fire during the new race. Before setting `active`, I cancel `gameOverTimer` if it is non-null and clear the field. The doc comment should mention this too. A test should crash, reset at once, then run past the timer delay and check the race is still running. Another test should place "girl" as a child of a non-last mesh and check it is found.